The text-entry popup builds its accept action inside a one-element array and reads it back by index wherever it is passed. This adds noise and hints that the action is rebound later, which it never is. It should be an ordinary local, with no change in behaviour.

In this popup method, accept is declared as a Runnable array of length one. Its only element is assigned a lambda, and accept[0] is then handed to the field's standalone handler, to configurePopupInput and to the OK button. That wrapper is the usual trick for a lambda that refers to itself or gets reassigned. Here the lambda body only touches popup, target, callback and field, never accept, and the element is never written again. A plain effectively-final Runnable local is enough and reads more clearly.

The three call sites still receive the same instance, so the comment about shared acceptance stays true. The stale-popup guard comparing popup to target is untouched. I'll check that nothing in the part of the body I'm not editing mentions accept, because a self-reference would not compile with a plain local. No new test is needed. Existing behaviour, where Done, OK and the standalone handler all accept the same way, should be checked to still pass.